The goalkeeper screens have leftover cleanup problems. There are redundant casts, like one on a parent that is already a Group. There are also bare magic numbers, like the 55-unit vertical offset for the goalkeeper spine animation. These should be removed or replaced with named values so the positioning intent is readable and easy to adjust, with on-screen placement left as it is.

In LeagueScreen the code places each goalkeeper's spine skeleton against its button. It casts unlockedGroup.getParent() to Group, which getParent() already returns, so the cast is noise. It then sets the skeleton's X to the button's horizontal centre and its Y to the button's Y plus 55 times the size multiplier. The 55 appears only as a literal, and the comment beside it is the only explanation. I'll drop the cast and move 55 into a named constant in this class, SPINE_ANIM_Y_CORRECTION. The constant keeps the value 55, so the offset stays 110 at multiplier 2 and the existing comment still holds.

The same cleanup runs across the other screens. Literal alignment ints become Align.top and Align.left. The hard-coded 5 life cap becomes LifeManager.MAX_FREE_LIFE_COUNT. Booster type numbers become named Booster constants. None of these should change behaviour. A test or visual check should confirm that the skeleton positions are unchanged across size multipliers.